The network layer's account DTOs are being aligned with what the server actually sends and expects. The user/save call, used both for profile edits (nickname, avatar, sex) and for toggling the subscription, answers with the account itself, and the data source now reports it as account info rather than as a message. The message repository has to keep working against that. Its callers should still receive the same message with all account fields, and local user data should still be saved afterwards.

In NetworkMessageRepository, both the profile update and the subscribe toggle build an UpdateAccountRequest with the stored userId and call networkDataSource.updateAccountInfo. They emit the result and then pass it to saveUserInfo, and both treat that result as a NetworkMessage. Now that the data source hands back a NetworkAccountInfo for user/save, those two call sites no longer line up with their flows or with saveUserInfo. I could make the repository emit NetworkAccountInfo instead. That would ripple into saveUserInfo, the repository interface and every collector, and it would do so for what is only a change in the shape of the network response. The two DTOs carry the same fields: accountType, activeTime, avatarUrl, email, id, memberCode, nickName, phone, sex, subscribe and username. So I'll add a private file-level extension that copies each field across into a NetworkMessage, and apply it right after the call.

The emit-then-save ordering stays as it is, including the comment saying a collector can see the reply before stored user data changes. I still need to check that field types and nullability match between the two classes, because a mismatch would either fail to compile or need a default. A test should pin down that every field survives the mapping, especially subscribe and memberCode, for both the profile update and the subscribe toggle. It should also check that saveUserInfo receives the same values that were emitted.